The shape tools (line, rectangle, ellipse) ignore the shape auto-connect options: step movement, page-edge, item-corner and guide-line connect with their allowances. Shapes should be drawn through the connected point the way dropped selections already snap, so users can line up shapes precisely.

Today only SelectionTool.snap applies the auto-connect rules. It rounds to whole millimetres under step movement, jumps to a page edge within the boundary allowance, jumps to a corner of another item's bounding box within the point allowance, and drops the bottom edge onto the page format's line spacing within the guide allowance. That logic reads the selection* options directly. The shape tools read the touch coordinates raw, so the shapeStepMovement and shapeAutoBoundaryConnect style options have no effect. Copying the block into ShapeTool would duplicate it, so I am moving it into Tool as a connect method. It takes the box, the moving items and each option, and returns {dx, dy}. snap then passes the selection options and its own selection as the moving list.

In ShapeTool I wrap a touch point in a one-point BoundingBox, pass an empty moving list, and return the shifted point. The tools can call it on touchDown, touchMove and, where they handle it, touchUp.

For a degenerate box, min and max are the same, so the corner loop compares that single point against every item's corners. The shape being drawn may already be in the sketch as the candidate item, so it could snap onto itself. That still needs a look.

Tests should check that step movement rounds a touch to whole millimetres, that a touch within the boundary allowance of the page edge lands on the edge, and that selection snapping behaves exactly as before.